The coroutine blocks that load list summaries call the holder they read from `database`, and they cast its primary object to `ShoppingDbHelper`. Sibling blocks use `owner` for the same holder. The database class is now `AppDatabase`, so these blocks should call the holder `repository` and cast to the new class. Consistent naming keeps the data-access code readable and compiling.

`LoadSummariesContinuation` keeps a `DataHolder` in a field named `database`. `create` passes that field into the new instance. `invokeSuspend` casts `database.primary` to `ShoppingDbHelper`, calls `getLists()`, and then calls `getItems(shopList.id)` once per list to build size and total summaries. Other blocks name the same holder differently: `UpdateList` and `UpdateCategory` use `owner`, and `LoadItemsContinuation` and `MoveItemContinuation` use `database`. Those files are being updated to `repository` and `AppDatabase` as well, so this file has to follow or the casts will not resolve.

I am renaming the field and the constructor parameter to `repository` and changing both casts to `AppDatabase`. I am not touching the per-list query loop or the totals arithmetic, so behaviour stays the same; its own comment already notes that it runs one items query per list. Any caller that reads `database` directly would break, so I still need to search the other call sites. There is no new logic to test. The check is that the project compiles and that a summary load still returns one entry per list with the same item count and total as before.